The add-adult controller tracks its progress with bare integers (6000, 6002, 6003, 6004, 6005, 6006), and screens that listen for status changes compare against the same literals. The due-date screen, for example, matches 6005 to mean "the user skipped adding a mother". Nobody can tell what a status means without reading the class comment, and a typo or a renumbering would break listeners without warning. Give every controller status a shared, descriptive name, and use those names in both the controller and its listeners. Behaviour must stay exactly the same.

Today `AddAdultController` keeps a static `mControllerState` that starts at 6000. It is set to 6002 in the constructor and whenever input is still missing or a request cannot start. It becomes 6003 just before `requestAddElderToFamily`, 6004 after a successful parse, and 6006 on any failure path, including the `JSONException` catch. `finishController` resets it to 6000, and `onSkipped` calls `notifyState(6005)`. The only key to these numbers is the Javadoc above the field. Listeners receive the raw int through `onStatusChanged`, so `ExpectedDueDate` has to hard-code `case 6005` and add a comment explaining it.

The problem is the magic numbers, not the logic. The controller and its listeners are tied together only because they happen to agree on a literal. Nothing forces them to agree, and a reader of `ExpectedDueDate` cannot tell 6005 from any other value. The fix is to replace every status literal with a named value that both sides reference: not ready, ready, running, success, skipped and failed.

The class already implements `IConstants`, so constants defined there can be used unqualified inside the controller. A listener can reference them as `IConstants.CONTROLLER_STATUS_SKIPPED` after an import. An enum would be more type-safe, but `mControllerState` is an int, `notifyState` and `onStatusChanged` pass ints, and the listener switches on an int. Moving to an enum would change the callback signature for every listener and turn a rename into a behaviour-touching refactor. Int constants in the shared interface keep the contract exactly as it is and still give each value a name.

The key edge case is that the named values must equal the current literals. The change should then be a pure rename. Any other listener or persisted comparison that still uses a raw number would keep working, but I should search the project for leftover 6000-series literals and convert them too. The numbering skips 6001. I won't invent a name for it. I'll only name the six values the controller actually uses. Apart from the literals, control flow stays as it is: the early returns that fall back to ready, the `JSONException` branch that sets failed without notifying, and `finishController` clearing `mControllerCallbackList`. I'll also update the field's Javadoc so it refers to the names instead of the numbers.

Beyond the controller, `ExpectedDueDate` needs the `IConstants` import, and its switch should match on the skipped constant instead of 6005. I'll reword its comment to match. A `case` label must be a compile-time constant, so the definitions in `IConstants` have to be plain `static final int` values. Interface fields are implicitly that, as long as they are initialised with literals.

A test should pin down the values: not ready is 6000, ready 6002, running 6003, success 6004, skipped 6005, failed 6006. That guards against someone renumbering later. Behaviourally, constructing the controller should leave the state at ready. Calling `onSkipped` should deliver the skipped status to a registered listener and then reset the state to not ready with the listener list cleared. A transport error should deliver failure to the listener before the reset. That confirms the rename changed none of the transitions.